The swipe number picker reads its attributes, colours, dimensions, drawables and strings through in-house id holder classes (StyleableIds, ColorIds, DimenIds, StringIds) and through the ColorResolver and ContextDrawables helpers. This makes the widget depend on project utility code and hides where its resources actually come from. The picker should reference its resources directly from the module's generated resource class and use the standard AndroidX helpers for colours and drawables, so it no longer depends on the utility layer. Its look, defaults and dialog text must stay exactly the same.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.SwipeNumberPicker and reads each snp_ attribute through matching StyleableIds indices. The default colours come from ColorResolver.getColor with ColorIds.background and ColorIds.text. The text size, minimum width and height, drawable padding and corner radius use DimenIds entries. The minus and plus icons load through ContextDrawables.getDrawable. The edit dialog takes its title and the Clear button label from StringIds. So every resource lookup goes through a layer of indirection, and two of those layers are imported from base.util.

The need is to drop that dependency. The widget's own module already has a generated R class, com.priverel.coremark.R, with the styleable, color, dimen and string entries these holders point at. Referencing R directly makes each resource traceable and lets the base.util imports go. For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the standard AndroidX equivalents, so I use those in place of the in-house helpers rather than writing another wrapper.

I keep the mapping one to one. SwipeNumberPicker_snp_value, _min, _max, _backgroundColor, _numberColor, _textSize and _keepDialogAlive move to the R.styleable indices with the same names. background and text become R.color entries. snp_text_size, snp_min_width, snp_min_height, snp_drawable_padding and snp_radius become R.dimen entries. dialog_title and lbl_clear_value become R.string entries. The default constants stay as they are, and so does the nullValue rule based on minValue. The icons still use DrawableIds.ic_minus_symbol and ic_plus_symbol for now and only the loader changes to ContextCompat. Moving those ids is a separate step, and it still needs a look at whether DrawableIds is meant to stay.

There is a subtle risk in the colours. I need to check what ColorResolver.getColor actually did. If it resolved a theme attribute instead of a plain colour resource, then ContextCompat.getColor on R.color.background and R.color.text would change the defaults under themed contexts, or throw Resources.NotFoundException if no such colour resource exists. The same goes for ContextDrawables: ContextCompat.getDrawable applies the context's theme and may return null. I should confirm the old helper behaved the same way, for example with tinting and vector handling, so the icons do not change. The dimension calls keep their exact flavours: getDimensionPixelOffset for text size, padding and the quarter-width touch zones, getDimensionPixelSize for the minimum width and height, and getDimension for the radius.

Nothing else in the file has to change. Because no other code changes along with this, the holder classes and helpers stay in the project for other callers. I also have to make sure the R import points to the module that really declares the SwipeNumberPicker styleable and these dimens. If the resources live in a different module, the compile will fail, or worse, it will pick up mismatched ids.

A test should inflate the picker with no custom attributes and check the defaults. The value and min should equal DEFAULT_VALUE, the max should be DEFAULT_MAX_VALUE, and the text size, minimum width and height should match the R.dimen values. The text colour and background should equal the R.color values. A second inflation with explicit snp_ attributes should show those values win. Opening the dialog should show the R.string.dialog_title text. For a nullable picker, the neutral button should carry the lbl_clear_value label. Both icons should be non-null drawables.